Serializing specs to JSON is cluttered with calls that pass an explicitly empty fastjson2 writer-feature array, plus an import kept only to support that argument. Across the resource, node and workflow submission paths, this should read as a plain default serialization, with the JSON output unchanged.

Today the resource converter builds a ResourceMainSpec, sets its spec list to the single resource, and returns getResourceMainSpecJson(mainSpec).toJSONString(new JSONWriter.Feature[0]). The array is empty, so no features are requested. The JSONWriter import exists only for this argument. The same pattern appears in DwNewideClient, SingleNodeSubmiter and WorkflowSubmiter, and the workflow converter imports JSONWriter too. The clean fix is to call the no-argument toJSONString() and drop the now-unused imports.

The risk is behaviour drift. I need to confirm that, for the JSON object type getResourceMainSpecJson returns, the no-argument toJSONString() applies no features, just like an empty array does. If the no-argument overload turned on some default feature, the output would change. I should check this rather than assume it. I'll update every call site at once so the style stays consistent. A test should serialize a representative resource spec both ways and assert the strings are identical, including for null fields.